This file in ComposableLambdaHolder depends on the app.util4 AppUtils helper only to resolve modifiers against the current composition. It also hands the cursor handle color object straight to DaoLambda. We want the file to stop depending on AppUtils and to give DaoLambda the color's raw value as a long. Cursor handles and laid-out nodes must look and behave exactly as they do today.

Right now the two layout paths in ComposableLambdaHolder call AppUtils.rememberResolvedModifier(p2, …). One passes paddingModifier, the other passes modifier. Each call resolves the modifier before the node is created, because setModifier only stores the result. I plan to call sm.b_2.t(p2, …) with the same arguments instead, and I will check that it resolves in the same way. Once both call sites change, the AppUtils import has no other use in this file and can go. I am swapping only the call target. The surrounding compositionLocalMap read and node factory setup stay as they are.

DaoLambda currently gets cursorHandleColor itself. I will pass cursorHandleColor.value.toLong() instead, which probably matches a constructor that takes the raw long encoding. I still need to confirm that DaoLambda turns that value back into the same color. Its remembered-slot logic does not change: it rebuilds when changed or when the slot is Composer.Empty. A test should check two things. First, a color change still produces a new lambda with the new handle color. Second, both layout paths apply padding and modifiers the same as before.